The generated component classes, HelpActivityComponent among them, do their null checks through calls on y51.d: the single-letter methods d.e, d.b and d.a. Nobody reading the wiring can tell from those names what each check means or what it reports when it fails. We want every one of these checks to go through the standard Dagger precondition helpers instead, with the same behaviour in every component. The components should read like ordinary Dagger output and stay easy to maintain. The object graph, the builder contract and the injection order must not change.

Right now HelpActivityComponent does three kinds of checks through y51.d. Every value it pulls from coreComponent is wrapped in y51.d.e before it is handed on. That covers the push notification, user, overview and lock code repositories, plus getAnalyticsManager, faqActions, deepLinkRouter and configProvider. Each builder setter stores whatever y51.d.b returns, not the raw argument. HelpComponentBuilder.build calls y51.d.a(value, Class) for appModule, helpDependencies and coreComponent. Going by the comments in the class and where the calls sit, these are probably a not-null check on a component provision, a plain not-null check, and a builder-requirement check.

The trouble is that nothing in the names says any of that. Someone reading createPresenter or injectMembers has to look up y51.d to learn what e, b and a each guarantee. Dagger already ships helpers for exactly these three cases in dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Moving to them makes the intent readable and lines these components up with normal generated code.

I'm choosing a one-to-one mapping: e becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. The other option the code hints at is keeping y51.d and just renaming it, but that leaves a local copy of something Dagger already provides. I also want to keep the call shapes exactly as they are. Each provision stays wrapped right at the point of use, the setters still assign the returned value, and build still checks in the same order. That order is appModule first, then the uiModule default, then helpDependencies, then coreComponent. The class comments describe this behaviour, so I'll update their wording to the new method names and leave their meaning alone. The uiModule default of a new AppModule when the public field was never set stays as it is.

A few edge cases need care. checkNotNullFromComponent has to keep failing when coreComponent returns null for a provision, just as today. Otherwise a broken component would hand a null into a use case constructor like GetPushStatusUseCase, and in injectMembers into BaseNoBarActivityMembersInjector. A missing required module has to keep failing in build, before the HelpActivityComponent constructor runs. The exact exception type and message text from Dagger may differ from what y51.d gives. I should check whether any caller or test matches on the message, though that seems unlikely.

The same swap has to happen in the other components. SettingsDeleteUserComponent, ProductActivityComponent and GarveNoComponent all use the same pattern. GarveNoComponent imports y51.d directly as d, so that import has to come out, not just the call sites. HelpActivityComponent calls it fully qualified, so the only import change there is the new dagger.internal.Preconditions. Once every component is converted, I need to search for leftover uses of y51.d before anyone considers removing it. The dagger runtime also has to be on the classpath of this module, which it probably already is.

For tests, three behaviours need pinning down. First, building HelpComponentBuilder without activityModule, presenterFactory or bratevanComponent throws. Second, passing null to any of those setters throws right away. Third, a coreComponent stub that returns null from userRepository or getAnalyticsManager makes createPresenter or injectMembers throw rather than quietly inject null. A happy-path test should also check that injectMembers still sets the navigator, storage, tracker, config, session and help dependency on a HelpActivity, so we know the wiring itself hasn't changed.